Code across the app logs through Logger2 in com.norbevia.android.logging, while the plan is to keep a single logging entry point named Logger. Every call site in this class, and in the many classes that use the same facade, should log through Logger instead. Messages, tags and log levels must stay exactly as they are, so log output and app behaviour do not change.

This setup class logs three times through Logger2.debug. One call runs when the ready-aim-fire event reports success. One runs when ETPush.readyAimFire throws an ETException. One runs when the package lookup throws NameNotFoundException during the debuggable-flag check. The job is only to point these at Logger. I update the import and the three calls, and keep TAG and every message string as they are. The control flow around each call stays the same: the success path still goes on to set up the notification launch intent, and the debuggable check still returns its default when the lookup fails.

I am doing a plain rename and not adding a wrapper or keeping Logger2 as a deprecated alias. A second facade would leave two ways to log, which is the thing being removed. This only compiles if Logger offers the same static methods the callers use: debug, warn and error, and in one call site debugFormatted. That still needs a check before Logger2 is deleted. The other call sites in the other packages need the same edit at the same time. A project-wide search for "Logger2" should come back empty. A successful build is the main check. A small test could confirm that Logger.debug with a tag and message goes to the same output Logger2 used.